When a "load more" on the renovation lists (装修 posts, 案例, 效果图, 攻略) or on the 管道 search fails, the toast appears, but the next pull skips the page that failed. A gateway that answers with an error page is not treated as a failure at all. A reused post row can also keep the pictures of an earlier note. A case without a style or a floor plan does not open properly. A retry should load exactly the page that failed, and these odd records should still display, so that users neither lose content nor hit broken screens.

Today each list screen keeps a page counter. It moves the counter forward before it sends the request. On failure it shows "请求失败,请稍候再试" and ends the footer so a later pull can retry, but it leaves the counter where it is. The existing comment in DynamicFragment says so: if page 1 fails, the next pull asks for page 2. EffectSubclassFragment works the same way, and ColumnActivity does not even finish the load-more. The search screen probably has the same problem, since the search test expects the failed page to come back. On top of that, onResponse parses the body whatever the status is. A 502 HTML page is then either a parse error on the callback thread or a null bean that we dereference, and it never reaches onFailure.

My fix has two parts. First, step the counter back in onFailure, so the next pull repeats the failed page. A failure on page 0 simply retries page 0, and a successful retry then replaces the list, which is fine. I could move the increment into the success path instead, but the request URL is built from the already advanced counter in each screen, so a decrement in the one failure handler is the smaller and more uniform change. Second, in onResponse I parse only when response.isSuccessful(), and I treat a null bean, whether from an error status or an empty body, as a failure by calling onFailure with the response message. That gives every bad outcome one path: the toast, the finished footer and the rollback.

Other screens need changes of the same kind. HomeVerticalListAdapter binds one, two or exactly three images and does nothing otherwise. A holder that is reused for a note with no images keeps the old picture and cards, and a note with four shows stale ones. So I clear img_0 and hide both cards when the list is empty, and I treat three or more as three. CaseDetailActivity calls get(0) on the style list and on the floor-plan list without a guard. I fall back to an empty string and to a null URL. EffectSubclassFragment keeps its URL only in a field, so a fragment that the system rebuilds has none. I move the URL into the arguments. The effect detail for a missing picture has to close its loading dialog anyway, and that still needs a look where it is handled. The booking form test now fills in the area field too, which suggests the form validates that field.

For the tests, the `toast` helper has to reset ShadowToast after it matches. Otherwise a second failure with the same text passes at once on the old toast. To simulate a gateway that is down, I start a loopback HttpServer that answers 502 with an HTML body. For the duration of the action I point http.proxyPort at it and then restore the original. I also evict OkHttp's connection pool first, so pooled connections do not bypass the new proxy.

The shared check pulls once offline and once with the server down. It waits for the toast after each try and lets the replies settle. It then scrolls back and loads to 20 items. Finally it asserts that row 10 starts with the known first title of page two, such as "阳光满屋" for posts. This pins down that neither failure advanced the page. The same check covers 案例, 效果图 and 攻略, and ColumnActivity opened with the server down must toast.

The adapter test adds a note with no images and one with four. It rebinds the holders of rows with three and with one picture, and then asserts that img_0 has no drawable and both cards are INVISIBLE in the first case, and that card_2 is visible with img_2 loaded in the second. Case 50021 must open and show its title.